On the 服务商 → 我的团队 screen, each period's page of the direct team shows the trade amount, and it also shows counts of new terminals, installs and activations. Today only the trade amount is checked. We want the three counts to be correct and checked for yesterday and for a picked month. Both yesterday and 2023-05 should read zero for all three. Picking 2023-02 should show 0 new terminals, 1 install and 1 activation, because SN20000002 was installed and activated then. Without this, a wrong or stale count on that screen goes unnoticed.

The A7 test opens the provider menu and goes to 我的团队. It waits for DATA_TEAM_ALL to be answered with yesterday's queryValue, then checks that the day page's orderAmountText reads "0.00". It then switches to the month tab, picks 2023-05 and waits for "1556.50". It never looks at terminalNumText, installNumText or activateNumText, so those figures could be blank, stale or wrong and the test would still pass. Other parts of the project are probably being changed so that the counts come from the team data, and the gateway fixture for 2023-02 probably needs to report SN20000002's install and activation. I still need to check both of those.

I want the three counts compared as one string, in the form "new installs activations", through a small static helper that takes a DirectTeamItemFragment. That keeps each check to one line. A failure then prints all three values at once, which is easier to read than three separate assertions. The helper casts page.binding to FragmentDirectTeamItemBindingImpl, the same way the existing amount waits already do.

A month where every count is zero cannot tell a working count from a missing one. So after 2023-05 I pick a second month, 2023-02, and expect "0 1 1". Picking twice on the same field raises an edge case: the field takes one click a second, so I sleep a little over a second before the second pickMonth. Otherwise the click may be dropped.

The counts may land after the amount changes. To avoid a race, I first wait for the amount to change, to "0.00" for 2023-02. Once it does, I treat the page as refreshed and read the counts. If the counts turn out to arrive separately from the amount, this wait should instead cover the counts directly. The doc comment on the test should describe the new coverage.